When the EPG guide opens without a channel to focus, the initial playlist and group are not applied on the first run. Later runs then apply them and overwrite whatever the user picked. The initial values should be applied once, on the first run, and the user's selection should be kept after that.

Right now, without a focus target, `seedInitialCategory` returns early when a custom list, favourites or hidden channels are shown. Without a focus target, it then checks whether `seededInitialCategory` is still false. If so, it sets the flag and returns without touching `viewModel`, so the first run keeps the current selection. Every later run falls through and applies the initial playlist and group. That is backwards: the seed never lands when the guide first opens, and it keeps resetting the user's choice afterwards. The fix is to invert the check so the early return happens only once the flag is already set. With a focus target, the initial values are still applied every time. I'm also updating the KDoc and the inline comment to describe the new behaviour.

Setting the flag inside that branch becomes redundant but harmless. The real risk is the first-run path. I still need to confirm that the code further down sets `seededInitialCategory` to true after applying the values. If it doesn't, every run without a focus target would re-apply them. Tests should cover four cases. A first call with no focus target applies the initial values and sets the flag. A second call leaves a changed selection alone. A focus target still applies the values even after seeding. The custom list, favourites and hidden paths apply nothing.